The Moshi JSON adapters for the widget DTOs, including the audio remote control widget, call the reader, the writer and a helper through short opaque names: reader.b(), reader.v(options), writer.k("label"), and a helper object a_2 in package mp. Nobody can read or review these adapters without guessing what each call does, and they depend on an unexplained helper package. The adapters should read as ordinary Moshi code, calling JsonReader, JsonWriter and Moshi's own helper by their real names. Parsing and serialization must behave exactly as they do now.

WidgetAudioRemoteControlDtoJsonAdapter is a Moshi adapter with a normal structure. fromJson opens the object, loops while the reader has more entries, selects a name against options, and skips both the name and the value when the result is -1. For each known key it clears a bit in mask0, then closes the object. If mask0 equals 0xffffffe0 it calls the primary constructor. Otherwise it looks up a defaults constructor whose trailing parameters are an Int mask and a marker type, and caches it in constructorRef. toJson writes five named fields between begin and end. The logic is fine. The problem is that every call goes through a one- or two-letter name (b, f, v, Y, a0, d, c, k, g) or through mp.a_2. Mapped to Moshi's standard sequence, they are beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

The fix is to use Moshi's public method names and to import com.squareup.moshi.internal.Util in place of mp.a_2. The a_2.c argument to getDeclaredConstructor becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters use the same helper for null checks, so a_2.w becomes Util.unexpectedNull for an explicit JSON null and a_2.o becomes Util.missingProperty for an absent key. I could keep a thin wrapper layer under mp with readable names. That would leave an indirection for no benefit, so I'm dropping the dependency instead.

The main risk is mapping a letter to the wrong method. The order of the two skip calls matters: Y comes before a0, so skipName comes before skipValue. The marker class also has to be the exact type the defaults constructor expects, or getDeclaredConstructor fails at runtime. That path only runs when some key is missing. The same edit applies to WidgetContactSensorDoubleDto, WidgetBackgroundDto, WidgetValue2Dto, WidgetUniversalSliderDto and the other adapters that import mp.a_2. Once none of them use it, the mp package can probably be removed, but any other references to it still need a look.

Tests should round-trip a full audio-remote-control JSON object through the adapter. They should also parse an object with some keys missing, so the defaults constructor and the marker lookup are exercised. An unknown key should be skipped cleanly. For WidgetBackgroundDto, tests should check that an explicit null name and a missing name both still raise the expected errors.